Every Robolectric test class in the project names RobolectricTestRunner directly. Because of that, there is no one place to apply shared runner behaviour or configuration. All test classes should run under a single project-owned runner, so that such behaviour can be set centrally and applies to all of them.

Today CustomMeetingActivityTest and its sibling test classes are each annotated with @RunWith(RobolectricTestRunner.class). Any change to how the suite boots means touching every class, or depending on per-class annotations that drift apart. I want one runner class in the com.neusoft.snap package, the same package as TestSupport, named SnapTestRunner. It probably extends RobolectricTestRunner, so the Robolectric, ShadowToast and RuntimeEnvironment APIs the tests already use keep working unchanged. Creating that runner is a separate file. I still need to check what it overrides.

The edit in each test is mechanical: change the import and the @RunWith target. The other annotations stay, such as @GraphicsMode on ViewsTest. The Robolectric helper imports stay too. I have to find every class that still references RobolectricTestRunner, because one missed class would silently skip the shared setup. A quick way to confirm is to run the whole unit-test suite under the new runner and check that these tests still pass.